Activities built on BaseActivity can only issue async requests through the existing token-carrying RequestController. Some screens need to call endpoints that take no token parameter, and they should get that request helper and its callbacks from the base class. Subclasses also need a no-op hook for incoming parameters that they can override.

BaseActivity implements the RequestListener of the app's own RequestController. When it sets up the layout, it lazily creates `request` with `new RequestController(this, this)`, and it offers an empty `requestSuccess(String, int)` for subclasses. There is a second RequestController in test.liruimin.utils.controller, which is the variant that sends no token, but no activity has one ready. So every screen that needs token-less calls would build and wire its own instance. I will add a protected `requestController` field of that type and create it next to `request` with the same null guard. BaseActivity will also implement that class's RequestListener, so `this` can be passed as the listener.

Both classes are called RequestController and both nest a RequestListener. So I use the fully qualified name rather than an import, which would clash. I still need to check that the two listener interfaces declare compatible method signatures. If they match, the existing empty `requestSuccess` covers both. If not, BaseActivity needs extra stubs. I will also add an empty `initParams(Bundle)` so subclasses can override it without declaring it. A test should confirm that both controllers exist after setup and that their callbacks reach the activity.